Several Robolectric tests reach into private fields, such as Glide's cache wrapper, MySubscribeActivity's loading flag and WindowManagerGlobal's views. Each test repeats its own getDeclaredField/setAccessible boilerplate or keeps a private helper. The tests should share one small way to read and write such hidden state.

Today MainActivityTest has a private helper, field(cls, name, owner, clear), that looks up a declared field, makes it accessible, reads it and can null it out. MySubscribeActivityTest does the same inline twice, once with a fully qualified java.lang.reflect.Field. The shared test utility class TestHost already holds helpers like await, so I'll add a static method there that returns the accessible Field itself. Returning the Field rather than the value is simpler than the boolean "clear" flag. Each caller can then use get, set or getBoolean as it needs, with the owner, or null for statics. It throws NoSuchFieldException. The callers already declare throws Exception, which covers both that and the IllegalAccessException from get and set.

With that in place, I delete the MainActivityTest helper and replace its calls. The clear calls become set(owner, null) and the reads become get(owner). In MySubscribeActivityTest, notLoading becomes a one-liner and pickMenuItem reads mViews in one line, and both test files drop their now-unused Field import. Behaviour should be unchanged, so the existing tests passing is the check.